ChatRootFragment no longer builds against the providers adapter, which now takes the selected position through a setter method instead of an assignable `selectedPosition` property. The toolbar highlight must keep tracking the clicked provider and the page the pager actually shows.

The fragment assigns `providersAdapter.selectedPosition` in two places. In `onProviderClick` it sets the clicked position before `markRead` and the full refresh that follows. The comment there explains that the refresh is needed because both the old and the new item change appearance. In the setup path it reads `binding.viewPager.currentItem` and assigns it before `setProviders`, so the highlight matches the visible page.

The adapter now probably exposes only `setSelectedPosition(Int)`. The same migration elsewhere moves to explicit accessors, such as `getCategoriesState()` and `DateTime.INSTANCE.defaultLocale`. I could add a Kotlin property back to the adapter, but following the accessor style keeps this caller in line with the others.

I pass the same values in the same order, so behaviour should not change. Selection is still set before `setProviders`, which means the first bind already knows the selected item. I still need to check whether `setSelectedPosition` triggers its own notify. If it does, I keep the existing full refresh anyway, since both items need redrawing.

A test should click a provider and check that only that item is highlighted and marked read. It should also check that after setup the highlighted index equals the pager's current item.